In the gun picker's click handler in RefuelPayActivity, the local names are misleading. One holds the selected gun label but is misspelled, and the split array is named as if it held a car number. Please rename them so they read correctly, with no change in behavior.

The onItemClick handler for the gun list takes the picked label, for example "3号枪92#", from gunOilNo at the clicked position. It stores that label in a local called selsectTvGun. It splits the label on "号枪" into selectTvCarNoSplit, takes the gun number and oil number from that array, strips "#" from the oil number, and puts the label back into tvOilGunNo. "selsect" is a typo, and "CarNo" is probably left over from copying a car-number picker. Both make readers think the handler is parsing something other than a gun label.

I'll rename the locals to selectTvGun and selectTvGunSplit. Splitting, indexing, the "#" replacement, and the text set on tvOilGunNo all stay as they are. Both names are local to this anonymous listener, so nothing else needs to change. A quick manual check is enough: selecting "3号枪92#" should still give selectGunNo "3", selectOilNo "92", and the full label in tvOilGunNo.